When a marker is removed from a marker group without re-rendering, tapping another marker in that group can report the wrong marker or index. The tap callback should report the marker actually tapped and its current position in the group, not a stale one.

My reading is that tap hit-testing goes through the drawn features, and these are only rebuilt on a render. Removing a marker with the render flag set to false updates the group's marker list but probably leaves the features numbering markers as they were before. A tap could then be mapped through a stale index to the wrong marker id, or report index 1 where the group now holds the tapped marker at 0. Whatever the cause, only the test file is going to change here, so any fix would have to be located and checked separately.

So I am adding a regression test to pin the expected behaviour. On a 400 by 400 view at zoom 12, centred on 53.35, -6.26, I add two markers with BOTTOM_CENTER anchors. The first sits east of the centre and the second at the centre. The sixth argument is false for the first and true for the second; what it controls is unclear to me. I remove the first with rendering off, then tap at 205, 195, just above the anchor, where the second icon should be. The test asserts the reported id equals the second marker and the index is 0.